In the category manage screen, filtering unsupported devices out of the room list also removes them from the shared room data source. Other screens or later reloads that read that data then lose those devices. The empty view also refreshes only when there are zero or one rooms, so it can show the wrong state. The filtering should leave the shared data untouched, and the empty view should always reflect the current rooms.

The background load copies roomDataSource.roomDeviceMap into tempRoomDeviceMap with putAll, then walks each entry's list with an iterator and removes unsupported devices. putAll is a shallow copy, and the existing comment says so: the lists are the same objects as in the data source. Every removal therefore also mutates roomDataSource's lists. I could deep-copy the whole map before the loop. But the loop already skips null lists, so the simplest fix is inside it: wrap the list in a new ArrayList, put the copy back with entry.setValue, and iterate over that copy. Nulls keep being skipped. The data source's lists stay intact, and the filtered copies live only in the temp map. I also have to rewrite the comment so it stops describing the old sharing.

On the UI thread, updateEmptyView only runs when rooms.size() is 0 or 1. If the room count changes in other ways, the empty view is never refreshed. I'll call it on every run. It is probably cheap, but its cost still needs a check.

A test should load a room that has an unsupported device and assert that roomDataSource.roomDeviceMap still contains that device after filtering, while the displayed list does not.